The web-page actions in the webview package still rely on cryptic helper types such as l4.e_2, k4.b_2, i1.a_2 and c4.d_2. This makes the code that opens a new web screen from a page's URL hard to read and maintain. OpenWebPageAction should be written against the real Kotlin function types and the ARouter navigation API, with behaviour kept the same.

Today OpenWebPageAction extends l4.e_2 and implements k4.b_2, and its work sits in a method named b. That method casts the argument to PageBean and sets WebH5Page.showTitle from isShowTitle(), using true when the value is null. It then navigates to "/common/web" with the URL under "INFO_KEY". The navigation is a cryptic two-step call: i1.a_2.b().getClass() followed by i1.a_2.a(...). The method returns c4.d_2.a. These names are unclear, but the call pattern clearly matches ARouter.getInstance().build(path), and the return value plays the role of Unit.

I am making the class extend Lambda<Unit> and implement Function1<Object, Unit>, with the work moved into invoke. It navigates through ARouter directly and returns Unit.INSTANCE. The body and the showTitle default stay the same.

I could keep the helper types and only rename them, but the sibling actions (StreamLoginAction, StoreParamAction) and the factories are moving to the real Kotlin types at the same time. JsBridge now stores its callback as a Lambda, so all of these classes need to match. A test should confirm three things: a null showTitle still ends up as true, the route and extra key are unchanged, and invoke returns Unit.